Several methods in RubinoRepository, and one in ChangeProfileDialog, put a value into a local variable only to return it on the next line. This is clutter that static analysis flags. These spots should return the expression directly, with behaviour left exactly as it is.

In a few places the code builds an object, stores it in a throwaway local, and returns that local right away. This happens with the Observable.just(commentOutput) wrapper in the comment path, with the result of ChangeProfileDialog.show((Activity) context, users), and with the ImageSpan built after drawable.setBounds. The shown part of ChangeProfileDialog.show does the same with its new dialog. Each local is used once and adds nothing. I am inlining each one into its return statement. The expression and its order of evaluation stay the same, so the setBounds call still happens before the span is created, and the (Activity) cast still runs at the same point.

The other option would be to leave the locals as explanatory names. The types and the surrounding comments already say what is returned, so those names add no information. Because this is a pure refactor, no new test is needed. The existing comment, profile-switch and icon-span paths should still compile and behave as they do now. Other files with the same pattern probably get the same treatment.